After a successful real-name verification in the payment flow, the identity collection screen logs the user back in with the account taken from the old login-user accessor in SdkContext. The current account now lives in UserManager. The re-login should use that account so the new verification state actually takes effect.

In IdentityCollectActivity, both places that re-enter the game after verification in the payment flow (realNameType == 2) call SdkUtils.startLoginWithUser with SdkContext.getLoginUser(). The second place also requires that the pay identity mode is not 2. The current account is now owned by UserManager, which LoginPresenter sets on login and logout clears. So SdkContext's copy is probably stale, or on its way out, and the re-login could run with an outdated or null user. I'll switch both calls to UserManager.getUserInfo(). That matches how JumpRouter and the new HiddenInfoDialog read the account. The conditions and the finish() call stay as they are.

UserManager.getUserInfo() returns null once the user has logged out. I still need to check whether startLoginWithUser handles a null user. Any other SdkContext.getLoginUser callers should be moved as well. A test should check that after verification in payment mode the re-login receives exactly the UserManager account.